This clean task still refers to names the shared task and preferences code no longer uses. It overrides `getFeatureId`/`getFeatureName` and reads last-clean time through `PrefsStore`. It needs to line up with the renamed base class and preferences API so it compiles and behaves as before.

The task extends `BaseCleanTask` and overrides `getFeatureId` and `getFeatureName`, both with `@Override`. It decides whether it can run by checking, among other things, whether `SpecialCleanLauncher.KEY_LAST_CLEAN_TIME` in the launcher's prefs is still 0 through `PrefsStore.Companion.get`. Related code elsewhere already calls `Preferences.Companion.get` where it used `PrefsStore`, for example the call-block listener and fragment. That suggests the preferences entry point is now `Preferences`. Here that likely leaves a dangling reference, and the annotated overrides probably no longer match the base class, which breaks compilation.

I'm renaming the two overrides to `getKey` and `getName`. Their bodies stay as they are. I'm also switching the lookup to `Preferences.Companion.get`, with the same prefs name, key, 0L default and comparison. I'll keep `@Override` so the compiler confirms the new names really override `BaseCleanTask`. Other `BaseCleanTask` subclasses and any callers of the old getters still need checking. A test should show the task still returns false when no last-clean time is stored.